The "remember password" option on the login screen only pre-fills the password. Every cold start still stops at the login screen, and the user has to tap login again. When someone has chosen to remember their login, the app should sign them in by itself at the next start and go straight to the main screen. If the stored credentials are rejected, for example because the password changed, it should show the usual error and fall back to the login screen. Explicitly logging out must stop this until the user logs in again with the option checked.

Right now `login(account, pwd)` in LoginActivity is a private instance method. It builds the JSON body: the MD5 of the password, the app version, and the hospital id, which comes from the `hospital_id` resource when the version string does not contain "t". It then creates a `YxLoginJsonHttpResponseHandler` bound to this activity and posts through `YxHttpUtil.getClient()`. Because the request building and the handler choice are tied to the activity instance (`mContext`, `getResources()`, `loginCallBackHandler`), the splash screen cannot reuse it. A second copy of the request-building code in EntryActivity would drift out of sync, so I'd rather not write one.

My plan is to lift the request building into a public static `login(Activity context, String account, String pwd, JsonHttpResponseHandler handler)`. Every `mContext` and `getResources()` use becomes `context` and `context.getResources()`. The private instance `login` stays as a thin wrapper that creates the existing handler with `loginCallBackHandler` and delegates, so the manual login flow keeps using the same handler. EntryActivity can then call the static method with its own response handler, a new `YxAutoLoginJsonHttpResponseHandler`. That handler is expected to open MainActivity on success or LoginActivity on failure, and to finish the entry screen in both cases. Its exact behaviour still needs a look when I write it.

The flag that turns this on has to be set in the success branch, where we already decide whether to store the password. I'll call `appCfg.setIsAutoLogin(mView.cbx_login_remember.isChecked())`, so unchecking the option also clears it. EntryActivity should auto-login only after the first-run guide check, and only when the flag is set and both the stored account and password are non-empty. Otherwise it falls through to the normal login screen. Logout in MoreDialogActivity must clear the flag, or the next start would sign the user straight back in. There is one edge case: the password is stored in plain text and hashed again at each login, so it gets hashed the same way as a manual entry. The exception path still shows a toast through `context`. That is fine from EntryActivity, because it is an Activity.

The test should pin the whole cycle. First, log in with the remember option on, start the app, and expect the entry activity to finish and MainActivity to come next. Next, log out and start again, and expect the login screen rather than an auto-login. Finally, force the flag back on with a wrong stored password, start the app, and expect the "手机号或密码错误" toast followed by the login screen.